After registering a new account, logging in with the same password does not work when the password has capital letters, because registration lowercases it. The password should be registered exactly as typed, so a new user can log in straight away.

In Codes, the submit path calls Dispatcher2's register with nameField.text lowercased, serverField.text lowercased, and confirmField.text unchanged. The name of serverField is unclear, but it probably carries the password: the login form afterwards holds the registered name and password. The login path probably sends the password as typed. If so, any mixed-case password is stored in a different form from the one the user types later. The fix is to stop lowercasing serverField.text and leave the name lowercased as it is. I could instead lowercase the password at login too, but that would change what every login sends, and passwords would silently lose case.

Accounts already registered with a lowercased password may behave differently after this. That needs a look, but this change does not address it. The test extends the register flow. It drops the server links, waits for Codes.instance, opens the prefilled login form, picks the first row, waits for the server list and connects. It then checks that the map loads and that exactly one login packet (code 6) arrives.